The delayed-message tracker for datachannel requests is touched from more than one thread. A background thread fires expired items and drops must-callback ones from the request-id map, while callers look up, remove, or clear items at the same time. These paths can race on the map and queue. Lookups, removals and the bulk clear should behave consistently when they run concurrently with the firing thread.

Inside AsyncDelayCaller, a loop pulls expired items off channelMsgDelayQueue. For must-callback items it calls listener.onError and then removes the requestId from channelMsgMap. Otherwise it logs and calls onComplete. Separately, getDelayItemByRequestId reads the map. removeDelayTaskByRequestId removes from the map and then from the queue. clearCommandRemoveableDelayTask iterates channelMsgMap.entrySet() and removes each value from the queue. None of these coordinate. So iterating the map while the firing thread removes an entry can probably fail or skip entries, depending on the map type, which still needs a look. A remove-by-id can also interleave with the fire-and-remove.

I guard all of these with the instance monitor. The public methods become synchronized, and the map removal in the firing loop takes synchronized (AsyncDelayCaller.this), because that code runs inside an anonymous or inner class, where plain this would be the wrong lock. I lock only the map removal, not the listener callback. That way a slow or re-entrant listener cannot block callers or deadlock when it calls back into these methods. The blocking take on the queue also stays outside the lock. Whether the map type is itself concurrent still needs checking. A test should run clearCommandRemoveableDelayTask and removeDelayTaskByRequestId while items expire, and assert that there are no exceptions and that lookups are consistent.